The poster grid screen cannot be used as things stand. Its fragment calls short, unclear methods on the tab bar, the pager and itself, and its tab callbacks and creation hook do not line up with the listener and lifecycle methods they are meant to handle. The screen should behave normally when the app launches. The first tab should be labelled with the tab1 string. The pager should hold one page per tab, nested in this fragment. Choosing a tab should move the pager, and swiping should move the tab. The bottom-tab category should come from the fragment's arguments.

Right now onViewCreated adds a tab through e(z().r(R.string.tab1)). It builds PosterPagerAdapter from t(), and it hooks the pager through c(...). The class overrides f, b and e as its tab-selection callbacks, reads the position with tab.g(), and in u0 reads its bundle through s(). None of these names match the public TabLayout, ViewPager, OnTabSelectedListener or Fragment methods I'm building against. So the @Override methods can't satisfy the listener interface, and the lifecycle hook that reads TAB_CATEGORY_KEY would never be called as onCreate. The intent behind each call is clear from the surrounding comments, so I'll map each one to its real method: addTab/newTab/setText, addOnPageChangeListener, onTabSelected/onTabUnselected/onTabReselected, getPosition, onCreate and getArguments.

For the fragment manager I'll use getChildFragmentManager and not the activity's manager. The pages live inside this fragment, and the new flow test finds the first page through the grid fragment's child manager. The order in onViewCreated must stay as it is. The tab has to exist before the adapter is built, because the adapter copies getTabCount() and bottomTabCategory as plain ints. onCreate runs before onViewCreated, so the category is read in time. When the arguments are null, the default 0 stays and gets logged. I'll leave setOnTabSelectedListener as it is, even though addOnTabSelectedListener exists, so the change stays limited to fixing names.

MainActivity now adds GridFragment with TAB_CATEGORY_KEY set to 0, and the fragment_grid binding exposes tabLayout and viewPager. PosterPagerAdapter's constructor probably still needs a look to confirm it takes a FragmentManager, a count and a category. The test should check several things. Tab 0's text should equal R.string.tab1. The grid fragment's child manager should hold the first page. Tapping a thumbnail should start DetailSlideActivity with bottomTab 0 and tabNumber 0, which does not prove the argument reached the adapter, since the default is also 0.